Options keeps its values in a homegrown cached array map and implements our own Key type, so it cannot serve directly as a Glide cache key and duplicates what Glide already provides. Options should be a genuine Glide Key, with its disk cache keying behaving exactly as it does now.

Today Options implements a Key type from its own package. It stores its values in app.util.CachedArrayMap. updateDiskCacheKey walks that map in index order, reading the public size field and using keyAt and valueAt. Each entry's key bytes and value go to that option's CacheKeyUpdater. To let Glide accept Options as a key, I will switch to Glide's own Key interface. I will also use Glide's CachedHashCodeArrayMap instead of keeping our parallel map class. The cached hash code fits here because Options is probably hashed often as part of cache lookups.

Glide's map exposes size() as a method, not a field, so the loop bound changes. keyAt and valueAt keep the same index-order iteration, so the digest order stays the same. Any other code that reads CachedArrayMap's size field, or that uses our local Key, still needs a look. The old utility may become removable. A test should check three things: equal Options give equal digests and hash codes, the digest is unchanged for a fixed set of options, and changing a value after hashing changes the hash.